The phone-card (HCE) info page shows the account balance the card spends from and offers a way to top that balance up. Nothing in HCEActivityTest checks either. The suite needs a test that proves, for a logged-in user, that the page loads the balance and that tapping the recharge entry opens the account recharge screen. That guards the card's main spending path against regressions.

HCEActivityTest already covers the card list and the applying flow. That earlier test checks that applying starts WebViewActivity without the HCEInfoActivity.TAG_HCE_INFO_FROM extra. What it lacks is a check of what HCEInfoActivity itself shows once a user is logged in. On that page the balance text view, tv_hce_info_balance, fills in asynchronously from the backend. The ll_hce_info_go_recharge row is the user's way to add money. I want one test that logs in through CardTestSupport.login, builds HCEInfoActivity, and waits with CardTestSupport.await until the balance text ends with "元". Waiting for the currency suffix, not an exact amount, ties the test to "the balance arrived and was formatted" and not to whatever figure the backend happens to return.

One edge case: the page may start other activities while it sets up. So I clear the shadow's started-activity queue before tapping. After that, the only activity started is the one the tap causes. I tap through the shared Tap helper and hand off to CardTestSupport.next to check that the next screen is AccountRechargeActivity. That follows the pattern the other new card tests use. The test only needs imports for TextView and AccountRechargeActivity.